The presenters and contract interfaces around BaseResultData return a type called Observable2. The wanted state is for these API calls to be typed as the standard RxJava 2 Observable from io.reactivex. That way callers can subscribe, compose and chain them with ordinary RxJava operators, and all the contracts agree on one stream type.

Today SellPresenter's fetchRecords, fetchRecordsByStatus and submitRecord declare Observable2<BaseResultData> as their return type. Each one builds an AppApiService from RetrofitClient against ApiEndpoints.mapiBaseUrl() and returns that service's call directly. The contract interfaces these presenters implement use the same Observable2 signatures. It is unclear what Observable2 is. I want io.reactivex.Observable throughout. The bodies stay the same: only the return types change, plus the import. Retyping only SellPresenter is not enough, because an @Override must match its interface. So the contracts, including ApiContracts, SellContracts, OrderContracts, UploadContract, RequestContract and AccountContract3, have to move in the same step, along with sibling presenters like JsonRequestPresenter and AccountPresenter6.

The returned values come from AppApiService methods such as getCarInfoForCreateOrder, batchCreateBill and getCustomOrderInfoForBill. Those methods probably need to return io.reactivex.Observable too, or these returns won't compile. That still needs a look, as do any subscribers that relied on Observable2-specific methods. The main check is compilation. A useful test would also confirm that a presenter call returns an unsubscribed io.reactivex.Observable that emits the service's BaseResultData.